In the download queue list, the "Remove From Downloads" action should be enabled. Clicking "Download Photos" with no rows selected should show the "no images in basket" error and leave the queue intact. Today it silently empties the whole queue.

Right now `canPerformActionNamed` ignores its argument and always asks the superclass about "removeImageFromDownloads". The remove action on this controller is probably named `removePhotoFromDownloads`, so the permission check targets a name that does not match, and the action likely ends up disabled. I'll point the check at "removePhotoFromDownloads". I'll keep the existing shape that ignores `actionName`, since other actions may depend on that answer.

`downloadPhotos` gates on `RealEstatePhotoApplication.imagesToDownload().count() > 0`, but it passes `selectedObjectsGlobalIDs()` to `DownloadImage`. With a non-empty queue and nothing selected, `DownloadImage` processes zero images. Then `successCount == images.count()` holds as 0 == 0, so it clears the queue. Gating on the selection count instead sends an empty selection to the existing error dialog.

With that, the note in `DownloadImage` about empty selections clearing the queue no longer applies and should go. Tests should pin down four things: the remove and download buttons are enabled; removing the selected rows drops them from the queue and opens a fresh list; downloading one selected row writes just that file; and downloading with no selection shows the "No images to download" dialog while the queue keeps all three entries.